The step that prepares download statuses for a course's units still uses the old course, unit and download-status classes and the old repository lookups. The rest of the app now uses the newer course model (course entities, Quiz2 units, Assignment statuses with a DownloadState) and the new course and download databases. The step needs to work with that model again. When a course exists and some of the requested units are found, each unit should get a status record, keep a stored state where one exists, and have the new records saved before downloads start.

Today the updater reads the requested unit ids from the payload and the existing statuses from p0. It looks up the course through repository.findCourses(mode) and the units through repository.findUnits(unitIds). Work only goes ahead if um.o_2.O0 yields a ContentEntity and at least one unit came back. For each unit it scans the existing statuses for a matching unit id. In the matching case it keeps the stored status text and marks the unit resumed; otherwise the unit is skipped. For every unit that is not skipped, it builds a default status with createStatus. It then casts that status to UnitDownloadStatusJson to set the resumed and status fields and adds it to the working list. The records built from newUnits with CommonUtils.toRecord are then written with downloadsDb.saveAll.

This no longer fits the code around it. The course and unit data now come from dbCourses and the downloads store is dbDownloads. Units are Quiz2 objects seen through the Course interface, and statuses are Assignment objects whose state is a DownloadState, not a string. The cast to a concrete JSON class with public fields is the weakest point, because Assignment offers setStatus for this.

I plan to keep the control flow and only move it onto the new types. The course comes from dbCourses.getCourseById(mode). The units come from dbCourses.loadUnits(unitIds). That returns a stream, so I take blockingFirst and cast to List<Quiz2>. This blocks, so I still need to check that the updater never runs on the main thread. Each Quiz2 is used as a Course, and each stored status is cast to Assignment. The default comes from createUnitStatus(contentEntity, requestedUnit), and a carried-over DownloadState is applied through setStatus. The records are built with CommonUtils.buildWithAllFields(unitStatus, null, 1) and saved with dbDownloads.saveAll.

The resumed flag is the awkward part. The new stored record has no field for it. It is still useful locally to tell the two matching outcomes apart, so I keep the local variable, stop writing it onto the record, and leave a comment saying so. That avoids a reader expecting resumed to be persisted.

The edge cases stay as they are. When no course entity is found, or none of the requested units load, nothing happens. When newUnits is empty, nothing is saved. The id match compares requestedUnit.getId() with unitStatus.getUnitId() using !=. If both return a boxed Integer, that compares identity rather than value, so I need to check the return types on Course and Assignment. The cast to List<Quiz2> assumes loadUnits only yields Quiz2 items, which I should confirm.

Nearby, UnitContentDownloader probably needs a way to start a course's downloads once these statuses are stored. That means taking the unit ids, reading their stored statuses, and queueing those that are neither completed nor already running. Its DeferredTask import also goes away. A test should fix the following. A course with three units where one has a stored DownloadState ends up with saved records whose states match. A unit with no stored status gets the default from createUnitStatus. A missing course, or an empty unit result, saves nothing. The number of saved records equals the number of new units.